The test helpers for the push SDK live in the `com.transsion.push` test package. Their class and methods are package-private, so tests in subpackages cannot use them. One example is a provider test under `com.transsion.push.data.provider`. Such tests need the same per-test SDK reset, reflective field access, caller spoofing, fake SDK app installs, tracker log reading and looper waiting. Without them, each subpackage would duplicate this setup or be forced into the root package. The helpers should be usable from any test package, with their behaviour unchanged.

Right now `TestSupport` is a final class with package-private visibility. Its constant `PACKAGE` and all its static helpers are package-private too: `resetSdk`, `setField`, `getField`, `setCaller`, `installSdkApp`, `appContext`, `trackedEvents`, `waitFor` and `settle`. That is fine while every test sits in `com.transsion.push`. I now want to test the content provider from `com.transsion.push.data.provider`, next to `ProviderClient`, because that is where the provider-side classes live. From that package the helpers cannot be reached at all.

The cause is Java access rules, nothing more. Package-private members are invisible to subpackages. The fix is to make the class, the `PACKAGE` constant and each helper public.

There are two alternatives. I could put the provider test in the root package, but then it could not reach any package-private members of `ProviderClient` and would sit away from the code it covers. I could also copy `resetSdk` and the others into the new test, but that risks the copies drifting from the shared reset logic. Opening up the existing helper keeps one source of truth. The private constructor, if there is one, and the method bodies stay exactly as they are, so existing tests in the root package keep compiling and behaving the same.

Some edge cases need care once the helpers are shared.
- `resetSdk` calls `CoreUtil.init(app)` and `PushScheduler.getInstance().stopTimer()` on the Robolectric application. The provider test relies on that reset before it saves config and app info into `PushRepository`.
- `setCaller` looks up the provider registered for `content://<pkg>.Push`. It only works if Robolectric has that provider registered by the time the test calls it; I should check that ordering in the new test's setup.
- `setField` maps null to false for boolean fields. That rule becomes visible to more callers but does not change.

While writing the provider test's write path, I found that `PushRepository` removes an entry from `activeApps.appInfos` when a known package arrives with an empty token. It returns -1 but never writes the map back to prefs under "active_apps". A later read through the provider would then still see the removed package. I will persist the map before returning so the removal holds.

The new provider test should pin down these behaviours:
- Another SDK app reads this app's config version, app info token, retry count, report-active JSON and a stable report time.
- An unknown path yields a null type.
- Writes from a spoofed caller land in the repository.
- An empty-token update for a known package actually drops it from stored state.

Existing tests in the root package should keep passing untouched, which confirms the visibility change is purely additive.